SensorInfoAccel.axisFlat computes its booleans with redundant ternaries such as `(flat > 9.5) ? true : false`. This makes the flat-detection logic harder to read than it needs to be. Simplify the code so the conditions read directly, with exactly the same thresholds and the same behaviour.

In axisFlat, three locals are built as `condition ? true : false`: zOver9_5 from flat > 9.5, leftRightOver1 from leftRight > 1, and zOver9_5LeftRightUnder1 from flat > 9.5 together with leftRight < 1. The ternary adds nothing, because a comparison already yields a boolean. I'll assign each comparison directly. The result is the same for every input, NaN included, since a comparison with NaN is false either way. I'm keeping the comparisons exactly as they are: strict > 9.5, strict > 1 and strict < 1. A leftRight of exactly 1 is still neither over nor under, and the flatCount state machine below doesn't change.

I'm not folding zOver9_5LeftRightUnder1 into zOver9_5 && !leftRightOver1. That form would treat leftRight == 1 differently, so it would change behaviour, and this is meant as a readability cleanup only. URLConnection.addRequestData gets a similar cleanup, where both branches of an if/else do the same add. No test should need to change; a test covering the flat and tilt transitions, including leftRight exactly 1, would confirm this.